Checkout is getting a payment-options step offered alongside PayPal. Tapping the payment selector will show that step first, not go straight to card entry. The end-to-end order test that taps the selector and expects the card screen has to follow the new path so it keeps covering a full order.

Right now PlaceAnOrderTest waits for the grand total of $253.80, clicks payment_options_selector, and then waits up to 30000 ms for PaymentCardActivity to type in 4111111111111111 for Grace Hopper. That only works while the selector opens card entry directly. Once PayPal is offered, the selector probably shows a payment-options fragment instead, so runUntilScreen never finds the card activity and the test fails. I won't make the step optional. I'll follow the real path: wait until PaymentSteps.paymentOptions(checkout) is non-null, then click checkout_options_credit_card in its view. This is the same sequence ScanACardTest and ManageSavedCardsTest use, so the helpers are shared.

After that the test continues as before. For a guest with no saved cards, the credit-card option should lead straight to PaymentCardActivity. For a signed-in user with cards it goes to ManageCardsActivity, as ManageSavedCardsTest shows. It's worth checking which kind of checkout this test runs. I'll add a short comment explaining the extra step.